In DeviceInfo, the screen width and height getters each store the display value in a local variable that is used only to return it. The extra step adds noise. The methods should return the value directly and behave exactly as they do now.

Right now both getters fetch the WindowManager, call getWidth or getHeight on the default display, save the result in a local (sWidth or sHeight), and then return that local. The local adds nothing: it has no name that explains anything beyond the method name, and nothing else reads it. Returning the expression directly removes a line in each method and reads more clearly. The comment about width and height swapping on rotation still applies, so it stays.

This is a pure cleanup, so behaviour must stay the same. The same WindowManager lookup happens and the same display calls are made, in the same order. I am deliberately not replacing the older getWidth/getHeight calls with a newer display-metrics API here. That would change semantics and belongs in a separate change. No callers need to change. An existing or simple test should only confirm that both methods still return the default display's width and height.